When the system recreates the tree monitor info fragment, for example after a configuration change or process death, it comes back without its request and initView throws. The fragment should survive recreation and still show the request it was opened with.

Today newInstance stores the TreeRequest only in the fragment's request field, and onCreate does nothing beyond calling super. When the framework restores the fragment it constructs it with the no-arg constructor and never calls newInstance, so request stays null and initView fails. The arguments bundle is one place the framework hands back to a recreated fragment. So I'll put the request in a Bundle in newInstance with setArguments, and read it back into the field in onCreate. The rest of the fragment can keep using the field as it does now.

This relies on TreeRequest being Serializable, which I still need to check, along with any types it holds. A Parcelable route might be cheaper, but Serializable fits if the class already implements it. The getArguments() call in onCreate assumes every instance comes from newInstance. A test should recreate the fragment, for instance through a scenario recreate, and check that request is non-null and matches the original.